The location-type and connection-strictness labels on the location authoring screens do not show the text they are given. For these label slots the text is treated as a key and run through a lookup that picks a localized resource, so whatever the caller hands in is replaced by whatever the lookup resolves to. The callers now probably supply ready-to-show label strings, the same plain strings the creator screens' section headers take. Those labels should appear exactly as passed, so what the screen says matches what the caller meant, with no second translation step.

In LabelContent, the branches for cases 17, 19 and 20 each check `shouldExecute` on the changed flags, then render with `TextKt.b`. Case 17 passes `this.text` to `LocationAuthoringComposables.getLocationTypeLabel`. Cases 19 and 20 pass it to `getConnectionStrictnessLabel`. Each gets back an int resource id, which `Localizer.f0` turns into the displayed string. So the text is only ever used as an input to a mapping. A caller that already has the final wording cannot get it on screen, and a value the mapping does not expect would probably come out as some fallback label.

The fix is to give `this.text` straight to `TextKt.b` in those three branches and leave everything else alone: the `shouldExecute` guard, the `skipToGroupEnd` path and the other arguments to `TextKt.b`. I could instead add new lookup entries or a pass-through inside the lookup helpers. But that keeps the screen tied to a fixed set of keys. The string-typed `SectionHeader` that the creator screens now use points toward plain display strings. The lookup helpers may still have other callers, so I am not removing them until I have checked. Cases 19 and 20 still render identically, now both as the raw text. The comment above case 19 still describes a lookup, so it should be reworded to match.

The main knock-on effect is upstream. Anything that built these labels from a raw type or strictness value must now pass the localized string itself. Otherwise users will see internal values instead of readable labels. Each call site that constructs these LabelContent cases needs a look. A test should render cases 17, 19 and 20 with a given text and assert that exactly that string is displayed, unchanged. It should also confirm that the skip path still skips when the changed flags say nothing changed.